For PIS with CST 3, the computed PIS value is wrong. It is taken as base times percentage rate, but CST 3 is taxed per unit: quantity times unit rate. The value in the generated document should match that rule so that the tax amount is correct.

At present, ComplementadorPISProduto computes pisVPIS once as pisVBC multiplied by pisAliq divided by 100. The comment says this same product is reused for CST 3. That fits the ad valorem CSTs handled under the getPisCST() <= 2 branch. CST 3, however, is quantity-based. Its value should come from getPisQBCProd multiplied by getPisVAliqProd. Reusing the percentage product gives the wrong amount.

The fix I want is small: make the assignment of pisVPIS conditional. For CST 3 it becomes quantity times unit rate, both converted with Numero.retornaValorBigDecimal. Every other CST keeps the existing formula, so nothing downstream has to change. I will also update the comment. I still need to check that the CST 3 branch actually reads pisVPIS, and how Numero handles null or empty quantity and rate. A test should cover a CST 3 item whose result differs from the percentage formula, plus a CST 1 item where 87 at 1.65 still gives 1.44.